The preview code that measures each polygon's farthest point from its center reads fields through one-letter names like polygon.b, polygon.c and cubic.a. That makes it hard to tell which value is centerX and which is centerY. The fields should have meaningful names so the code reads correctly and stays maintainable.

In PreviewUi, the loop over polygons calls PatternBuilder.a to fit each polygon to bounds. It then reads polygon.b as centerX and polygon.c as centerY. For every Cubic in polygon.d, it takes the first two entries of cubic.a as a point and measures the squared distance to the center, tracking maxDistanceSquared. The only thing telling the reader what b, c and a hold is the local variable names, and swapping b and c would silently skew the result. I want to rename those fields in PatternBuilder and Cubic to centerX, centerY and points so the meaning lives at the source.

This is a pure rename, so behaviour must not change: the same values flow into deltaX and deltaY. The declarations in PatternBuilder and Cubic change with it, along with every other reader or writer of those fields elsewhere in the project. I still need to search for all of them. Existing tests of the preview radius should pass unchanged. One worth having checks that an offset polygon yields a max distance measured from its true center.